The NFT price alert screen's binding inflater refers to its layout and every child view by bare integer resource values instead of named resources. Those numbers only stay correct while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the inflater would then silently look up the wrong layout or views. Nobody reading the code can tell which view each lookup means. The inflater should refer to the layout and its views by their resource names, so it keeps working when resources change and can be checked by reading it.

Right now `PriceAlertBindingInflater.invoke` inflates the layout using the literal 2131558708, with no parent and attachToRoot false. It then calls `findViewByIdOrThrow` with fourteen more literals, one for each child. `tilNotes` is cast to `TextInputLayout` and kept only as a presence check. Everything else goes into the `FragmentNftPriceAlertBinding` constructor, where the casts happen. The behaviour is fine. The fragility comes from the inputs: each literal is a snapshot of the generated resource table, and aapt may reassign those values on any build where the resource set changes. A stale number can inflate a different layout or find a different view, and the mismatch would surface, if at all, only as a confusing ClassCastException or missing-view error.

The fix is to use the generated `R.layout` and `R.id` constants from `com.fenmetix.crypto.R`, so the file needs that import. I could instead add a lookup table or resolve names at runtime with `getIdentifier`. Both are slower and still fail only at runtime. Plain `R` references are checked at compile time, so a renamed or deleted id fails the build, which is what I want. The related inflaters for transaction alert types, portfolio receive, portfolio more actions and add widget are getting the same treatment, so this one should match them.

The hard part is choosing the right name for each number. The literals ascend, and the candidate ids in this layout (btn_delete_alert_nft, btn_save_alert_nft, components_alert_nft, container_nft_price_alert_save, et_notes_alert_nft, frequency_view_alert_nft, iv_nft_alert, loading_alert_nft, price_selection_alert_nft, scroll_view_nft_price_alert, tab_layout_nft_alert, text_input_notes_alert_nft, toolbar_nft_alert, tv_name_nft_alert) sort alphabetically in the same order. That fits how ids are usually allocated, so the mapping is probably right. Some pairings look odd next to the Kotlin names: `btnConvert` maps to btn_delete_alert_nft, `btnDeleteAlertPriceLimit` to btn_save_alert_nft, and `ivConvert` to iv_nft_alert. It's unclear why the binding fields are named this way. I'll keep the variable names and constructor argument order exactly as they are, and confirm each id against the layout XML and the binding class so that every field keeps pointing at the same view it does today.

A few things must not change. The inflate call keeps the null parent and false attachToRoot. Each lookup still throws on the first missing id and names that id's resource. The `tilNotes` check stays even though the binding doesn't keep it. Constructor order must stay as the binding expects. The comments in the file still describe the behaviour accurately. I'll also search for other raw resource literals around this inflater that the same sweep should cover.

A test should inflate the binding from the real layout and check that each field is non-null and has the expected view type. It should also check that `toolbar`, `tabs`, `priceSelection` and `frequencySelection` are the intended views, for example by checking their ids with `getResourceEntryName`, since a swapped pair would still pass a null check. A second case should inflate a layout missing one required id, ideally `text_input_notes_alert_nft`, and assert that the thrown error names that resource.